The team search screen no longer builds against the updated search session API, which now exposes its results through a getter call rather than a property. Team search should keep working as before: streaming results into the list and prefilling teams from the first result.

TeamSearchViewModel reads search results in two places through a `flow` property. In the first, it calls loadMore, then takes searchResult's flow, unwraps it with getDataOrNull, and collects it with ResultCollector. Each emission rebuilds and republishes the whole list. In the second, when type is 0 and canSearchAllUsers() is false, it takes the first emission from searchSession's flow and uses its items to fill the team list. The session type now provides the flow through getFlow(), so both reads have to change. SearchMemberViewModel and UserSearchViewModel need the same update.

I could add an extension property named `flow` so the call sites stay as they are. I'd rather call getFlow() directly, so every view model uses the same form. The null handling stays the same. A missing session, or a flow result with no data, still returns early in the collector path and falls through in the team lookup.

One thing still needs a look: whether getFlow() builds a new flow on each call or returns a shared one. That affects whether calling firstOrNull and collect separately can behave differently. A test should check two things. Search emissions should still republish the list. Teams for type 0 should come from the first emission.